The card payment web screen calls navigation and basket-split helpers under names that do not match what NavigationActivity and BasketReviewSplitter actually offer, and it drives the fragment back stack through short calls like e(), b() and c() whose meaning is unclear. The screen needs to use the real activity and splitter methods and the standard support fragment manager calls, with the same flow kept: confirm the order when no split is pending, split or reset otherwise, and go back to checkout on cancel or error. The other checkout screens need the same alignment.

The fragment watches the payment web view for the success URL. When it matches and the splitter has no pending entries, it takes the name of the first back-stack entry, pops back to it inclusively, and opens the order confirmation. When entries are pending it goes to onPaymentSuccess. That method splits the basket if more than one entry is left, and otherwise resets the splitter. Every one of these steps goes through names like getSoftPreviewIds, setBasket3Id, openOrderConfirmation, enterPaymentMode, setNavigationEnabled, setTabBarVisible, showProgress and reloadCheckout. The back stack is reached only through getActivity().e() plus a(0).i(), b(name, flag) and c(). I can't tell what those short forms mean without working backwards from how they are used.

The cause is drift between this screen and the API it depends on. The activity exposes hideRightPanel, disableNavigationClicks and enableNavigationClicks, animateBottomBar, showProgressOverlay and hideProgressOverlay, showCheck, showUpdatedCheckout and showCheckoutMainWithUser. The splitter exposes getReviews, setBasketId and getBasketId. I'll map each stale call to its counterpart by what it does, not by its name. The "payment mode" entry on tablets becomes hideRightPanel. Navigation on and off becomes the click enable and disable pair. Tab bar visibility becomes animateBottomBar. The checkout reload becomes showUpdatedCheckout. The success route after a split becomes showCheckoutMainWithUser with the user info descriptor. For the back stack I'll call getSupportFragmentManager() directly: getBackStackEntryAt(0).getName() to read the first entry's name, popBackStackImmediate(name, flag) for a named pop, and popBackStackImmediate() for a single pop. That keeps each call's meaning readable where it is made.

I'll keep the flags exactly as they are. Phone routes pop CheckoutMainFragment with 1, the inclusive flag. Tablet routes pop UpdatedCheckoutFragmentTablet with 0, which keeps the tablet checkout on top. Changing either would change where the user lands. I could add thin wrappers on the fragment base class instead, but that would hide the same calls behind another layer of names. The support fragment manager is already the idiom these checkout screens should share.

A few edge cases stay as they are and deserve care. getBackStackEntryAt(0) throws on an empty back stack, so the success branch assumes the payment screen was reached through at least one entry. popBackStackImmediate will fail if it runs after state is saved. getActivity() can be null in the RxJava callbacks if the fragment is detached before the copy or split call returns. I won't change that behaviour here, but those callbacks still need a look. The comment noting that onDestroyView turns navigation back on but does not restore the bottom bar remains accurate: only enableNavigationClicks runs there. In onCopyBasketResult, the new id is still inserted at the front of the reviews list together with the new basket id, and when none comes back the split is cancelled.

The same mismatch appears elsewhere, so those screens move together. CheckoutMainFragment and CheckoutPaymentFragment check getBasketId instead of their older "current basket" accessors. CheckoutMainFragment reads getTotal for its "2 of 3" title and calls showAgreement and showProfile. UpdatedCheckoutFragmentTablet switches to the same fragment manager calls, uses hideRightPanel, the click toggles and goBack, and renames its address callback to pickAddress. The interface declaring that callback has to follow.

A test should cover the success URL with an empty or null reviews list: pop the first entry inclusively and show the check. With one review the splitter resets. With several the split runs. A failed split on phone pops CheckoutMainFragment inclusively and shows the updated checkout, and on tablet pops to UpdatedCheckoutFragmentTablet non-inclusively. The cancel dialog's positive button restores the bottom bar on phones.